The domain service wrapper marks two methods as overrides, but their names do not match anything declared in IDomainServiceAdapter, so it does not properly implement that interface. Its members should carry the interface's names and keep forwarding to the configured adapter, so the wrapper can stand in wherever the adapter is expected.

Right now the wrapper has checkDomainAndReport, which returns the Int from the configured adapter's checkDomainAccess unchanged, and isBlackType, which logs and returns isTypeSupported. Both carry override, but IDomainServiceAdapter declares checkDomainAccess and isTypeSupported, not these names. So the overrides point at nothing in the interface. I will rename the two methods to the interface names. I won't add the old names to the interface as aliases. The other wrappers are being aligned the same way: DeviceCoreWrapper, ThemeWrapper, ToolsWrapper and the config-center one now override their adapter's real member names.

The bodies stay as they are. Null arguments are still forwarded, no exception handling is added, and the log tag still reads "isBlackType". The interface also declares isGrayType, so I still need to check whether this wrapper or its implementors provide it. Any callers of checkDomainAndReport or isBlackType need to move to the new names. A test should check three things:
- the wrapper compiles as an IDomainServiceAdapter;
- checkDomainAccess passes all four arguments, including nulls, through to the adapter and returns its Int as is;
- isTypeSupported returns exactly the adapter's boolean.